The digital watch face has several lifecycle and configuration problems. When the service is destroyed, its battery and message receivers stay registered and the Google API client stays connected. If parsing or saving a received configuration throws, the full wake lock stays held and keeps the screen on. A configuration sent from the phone cannot change the background, because the image it carries is ignored. The date and logo text paints are also rebuilt on every frame, which discards the ambient-mode anti-aliasing.

The service should clean up after itself, apply the configured image, and respect ambient mode.

In `onCreateEngine` the service creates a `MessageReceiver` as a local variable, registers it for `ACTION_SEND`, builds a full wake lock that also causes wakeup, and connects `googleClient`. Nothing ever undoes this. The service has no `onDestroy`, and because the receiver reference is local, there is no way to unregister it later. Each time the watch face is recreated, another receiver stays attached to `LocalBroadcastManager`, along with the old service instance and a connected client.

I'll promote `messageReceiver` to a field next to `googleClient`. Then I'll add an `onDestroy` that unregisters `mBatInfoReceiver`, unregisters the message receiver from `LocalBroadcastManager`, disconnects the client, and calls `super.onDestroy()` last. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `mBatInfoReceiver` is registered on this same path. I'm assuming `onCreateEngine` always runs before `onDestroy` for a watch face service, so both fields are set by then.

The wake lock handling in `onReceive` is fragile. The lock is acquired only when not already held, and it is released at the end of the `else` branch after `configuration.save()`. Any exception before that point skips the release and lands in the catch, which only logs it. Examples are a bad parse or a resource lookup failure. That leaves a `FULL_WAKE_LOCK` held indefinitely. I'll move the release into a `finally` block guarded by `isHeld()`. The guard matters because the other branch never acquires the lock, and releasing an unheld lock throws. The `isHeld()` check before acquiring means at most one acquire is outstanding, so a single guarded release still balances it. The comment about "the release below" needs updating to point at the `finally` block.

The image is silently dropped. A received configuration always resets `imageName` to `digital_default_bg_name`, even though the configuration has an image. I'll treat it the same way as `textColor`: use `configuration.getImage()` when it is not blank, otherwise fall back to the default name. I'll remove the comment that documents the reset, since it stops being true.

In the drawing code, `mTextPaint` and `mDatePaint` are replaced with fresh `createTextPaint(...)` objects on every frame. As the existing comment says, this forces anti-aliasing back on regardless of what `onAmbientModeChanged` set. It also allocates paints in the draw loop. Setting the color on the existing paints keeps the ambient-mode anti-aliasing state and avoids the allocation. Typeface and text size are already set right afterwards, so only the color needs resetting.

The sibling watch face services share this structure and need the same receiver field, `onDestroy`, `finally` release, and image fallback. The settings activity also keeps its `MessageReceiver` in a local, so it needs a field and an `onDestroy` that unregisters both receivers.

Tests should check several things. After `onDestroy`, a local `ACTION_SEND` broadcast no longer reaches the receiver, and the client is disconnected. When configuration parsing throws, the wake lock is not held afterwards. A configuration with a non-blank image sets `imageName` to that image, and a blank image falls back to the default. In ambient mode, the text and date paints keep the anti-alias flag that `onAmbientModeChanged` chose across draws.